Rounding a double to a fixed number of decimals goes wrong for negative values. Adding half of the last kept digit pulls them toward zero, so the rounding is wrong. The text is also cut one character short when the integer part is zero and the sign is lost. Negative numbers should round away from zero and keep all their digits.

Right now the method adds precisionFix to scrVal unconditionally and then cuts the doubleStr output. The cut length is the length of intStr of the integer part, plus fixd, plus 1 for the point and 1 more. For a negative value, adding half a unit moves it toward zero, so something like -3.147 with fixd 2 would come out as -3.14 instead of -3.15. I'll subtract precisionFix when the value is negative. That makes rounding symmetric, half away from zero, and the cut-off logic stays as it is.

The second problem is the length. intStr drops the sign when the integer part is zero. So for -0.xx, (int)valTmp is 0, intStr gives "0", and the count misses the minus sign that doubleStr keeps. In that case I bump tmpIntStrLen by one. Tests should cover -3.147, -0.456, positive values that must not change, and values very close to zero.